Long-pressing a row in the communication history and choosing "delete" should remove that entry from the call log. Right now the screen has no handling for this choice, so the entry stays. The end-to-end test should also cover this flow.

Rows in the communication history already bring up a context menu on long press, probably built in the adapter or the row view holder. However, CommunicationHistoryFragment does not override onContextItemSelected, so choosing "delete" changes nothing. I plan to add that override. It reads the row id from the item's intent extra "id", looks up the row's position in adapter.items, and calls adapter.removeItem when the item id is 101 and the row is found. Matching on the id, rather than trusting a position captured when the menu opened, means a list that refreshed in between still deletes the right row. Any other menu item, or a delete whose row has already vanished, goes to super. I still need to confirm that the menu builder really uses 101 and sets that extra.

In the fragment test, after the voicemail is played, I long-click the missed-call row and idle the main looper. Then I fetch the latest AlertDialog from ShadowDialog, find the adapter entry whose text matches R.string.delete, and perform an item click on it. After idling briefly, I wait until the list's childCount reaches 1, so only the voicemail remains. This checks both that the menu is reachable and that the deletion shows up in the UI.